Today the route service builds its PK tracker directly from line data that the app pushes in with each route start and that the state repository keeps in a map by line and direction. Instead, the service should build the route's profile itself for the tracked line and direction: stations, automatic PK corrections and TVM speed stretches. The app would then send only the speed table. Changing the operating mode should also refresh the mode's title. This matters because the tracker should follow the real line layout rather than whatever the app last handed over. It also keeps the mode label in step with the mode.

At the moment, when the tracking key changes, observer kind 1 reads the state repository. If the key is active, it builds a new RastreadorPk from the key's line, direction and category, from estado.dadosLinha for that line and direction, from the service's margemAltitude, and from the published position's PK. If the key is inactive, it clears the tracker. In both cases it resets ultimoLimite on the limit alarm. Kind 0 only stores the operating mode and sets the alert centre's mode. The line data comes in through IniciarRota's dadosLinhas. When nothing was supplied, dadosLinha falls back to an empty DadosLinha, so the tracker can run against nothing.

I'm moving route building into RouteUpdateContinuation, which the service now backs with lazily injected route data, a gradient table, a date selection and a mode label. Its kind 1 takes a RouteQuery. It builds a RouteProfile, then either starts a new tracker from the published PK or moves the current tracker onto the line. Kind 2 takes a driving mode for the title. The observer therefore stops constructing trackers. For an active key it suspends into a small helper, consultarRota, which passes a RouteQuery of line, direction, category and false. An inactive key still sets servico.rastreador to null, and the ultimoLimite reset stays after both branches. For kind 0, after setting the mode, I call atualizar with kind 2: CONDUCAO maps to DrivingMode.CONDUCAO and every other mode maps to OUTRO.

Both calls go through atualizar. It creates a RouteUpdateContinuation for the given kind and invokes it with suspendCoroutineUninterceptedOrReturn, wrapping the caller's continuation in Continuation2. That way the handler can finish synchronously or suspend without an extra dispatch. I'm not calling the continuation's internals directly, because they need the caller's continuation. With dadosLinhas gone from the repository, IniciarRota now carries the speed stretches keyed by Direction3 and direction. The service's rastreador becomes a view over the new tracker field. The meaning of the RouteQuery's false flag still needs checking against the continuation.

Tests should pin down several behaviours. An active key produces a tracker on the key's line whose starting PK is the published one. An inactive key clears the tracker. ultimoLimite goes back to 0 either way. Switching into and out of CONDUCAO updates the mode title accordingly.